The collectors in this package don't share a common shape. Each one names its report-writing override differently (writeStatus, putHashes, addResults, putReport, addCollectedData). Each also calls string, digest and logging helpers spread across several classes with overlapping jobs (Logs, Strings, StringUtils, LogUtil, StringCodec and others). That makes the base collector contract hard to follow, and every new collector needs its own wiring. I want every collector, starting with the malicious-app collector, to follow one consistent contract and one helper set, without changing what any collector reports.

Today MaliciousAppCollector overrides getCollectorName, receives a CollectionRequest in collect, and writes its result through writeStatus. That method puts MALICIOUS_APP_STATUS into the map only when the map is non-null and status is non-zero. Its static block seeds levelA and levelB on Logs and seedA and seedB on Strings, then derives logTag from Logs.tagOf. The body of needsUpdate calls isEmpty, isNotEmpty, hexDigest and text on Strings, and logs through Logs.logger. The sibling collectors do the same jobs with other classes and other method names. Nothing here is broken at runtime, but the contract is inconsistent.

The cause is that the base contract never settled on names. The report override is spelled differently in almost every subclass. The per-call input type and the helper classes vary in the same way. I am moving all collectors together to one vocabulary. The type accessor becomes getCollectorType, the input becomes CollectorContext, and the report method becomes fillReport. All string, digest and logging helpers come from StringPool. BaseCollector probably declares the abstract methods, so it has to change in the same step. Every subclass, including ones I am not touching in this file, must then be updated, or the @Override annotations will stop compiling.

I could keep thin forwarding aliases on the old helper classes so collectors migrate gradually. But the code already repeats the same seed and level assignments across collectors. One holder for those fields and helpers removes duplication instead of hiding it. Renaming the overrides outright is cleaner than adding a default method that forwards to each old name. It also lets the compiler catch any collector I miss.

Inside this file the change is mechanical, and I keep behaviour identical. The static initializer still assigns 3496, 6859, 4146 and 3616, now on StringPool, and still sets counter to 7467. The order matters: those fields are set before tagOf runs, in case tagOf reads them, so I keep that sequence. The flag logic in the collection path is unchanged. A non-null CellDataParser.detect result sets bit 1, and the advertising-id and request-id checks through needsUpdate set bit 4. The control-flow guards on state and counter, with their odd loops, are unclear in purpose. I leave them exactly as they are and do not touch their constants or comparisons. The text("") arguments stay as they are too.

Edge cases stay the same: a null store makes needsUpdate return false, and a null or empty value yields an empty digest. The storedDigest replacement happens only when the stored value is empty and the new digest is not, or when value matches it ignoring case. I need to confirm that StringPool's isEmpty, isNotEmpty and hexDigest have the same null handling as the Strings versions. Otherwise the isEmpty(storedDigest) branches could change meaning. I also need to check that StringPool.logger exposes debug and info with the same signatures.

For tests, I would check that getCollectorType returns COLLECTOR_TYPE_MALICIOUS_APPS. fillReport should leave the map untouched when status is zero or the map is null, and write String.valueOf(status) under MALICIOUS_APP_STATUS otherwise. A needsUpdate test with a stub store should show the same digest storage as before for empty, matching and differing values. A compile-level check that every BaseCollector subclass builds confirms none kept an old method name.